When a LIKE/matches-style pattern ends with the escape character, converting it to a regex throws an index-out-of-range error. Also, escaping an ordinary character that happens to be a regex metacharacter, or a backslash, produces an invalid or wrong regex. Both cases should match literally.

The conversion loop in Matches walks the pattern. On hitting escapeCharacter, it reads pattern.charAt(charPos + 1) with no bounds check, so a pattern whose last character is the escape throws. I'll treat a trailing escape as standing for itself by substituting escapeCharacter when charPos + 1 is past the end. That seems the least surprising reading, and it avoids throwing from user input.

In the final else branch, an escaped character that isn't one of the wildcard or bracket characters is appended raw to eglRegex. If it is a regex metacharacter such as '.' or '+', or a backslash, the resulting regex means something else or fails to compile. So I prefix a backslash whenever regexSpecialChars contains the character, or the character is '\\'. I check the backslash separately because I'm not sure regexSpecialChars includes it.

Tests should cover:
- a pattern ending in the escape character, which should match that character literally;
- an escaped '.', which should match only a dot;
- an escaped backslash;
- existing escaped '*' and '?' behaviour, which should stay the same.